Several shared helper classes in the unnamed package are being renamed across the app. The string helper StringUtil becomes StringUtils, and the class that resolves generated activity classes, ActivityRouter, becomes ChatHelper. Once the old names are gone, TeamLocation no longer compiles, because it still imports and calls them. It needs to use the new names so the build works again. Its behaviour must not change: the no-team guard and the screens each button opens stay exactly as they are.

TeamLocation imports two of the renamed helpers from the unnamed package. It uses StringUtil.isNotEmpty in addTeamButton to reject a null team, a team with id 0, or a blank name; in those cases it shows the no-team toast and returns. It uses ActivityRouter.findGeneratedClass to build the Intents for DeleteMember, SearchUserPage (started for result with request code 1) and MemberLocation. The helpers are being renamed project-wide to StringUtils and ChatHelper, and the old names will no longer resolve, so this class has to follow or the build breaks.

I'm doing a plain rename: swap both import lines and every call site, and keep the method names isNotEmpty and findGeneratedClass. I could leave a compatibility alias under the old names, but the other callers I'm touching are migrating in the same change. RegistePhone, TeamList, MessageNotifier and AppMore all switch to StringUtils and ChatHelper, and alongside that AppContext becomes AppConfig. A second name for the same thing would only let the two forms drift apart. TeamLocation doesn't reference AppContext in the parts I'm editing. I should still search the whole file for any remaining StringUtil or ActivityRouter use and for other renamed helpers, to catch anything I missed.

Nothing in the logic changes. The negated isNotEmpty check stays as it is, the extras ("TeamModel" as a Serializable and "TeamId"), the request code and the showNoTeamToast early returns all stay unchanged. Tests should check two things. First, addTeamButton still shows the toast for a null team, an id of 0 or an empty name. Second, the three launch methods still target the generated DeleteMember, SearchUserPage and MemberLocation classes with the same extras. A clean compile of the full module is the main check that no old reference is left.